The layout-node setup in the uninstall protection screen calls helpers through `t0.q_2` under the single-letter names `B`, `t`, `x` and `d`. Those names say nothing about what each call does. They are also the odd one out: the other Compose screens in the project are moving to the readable runtime entry points. A reader cannot tell which call sets a node property, which reconciles, and which registers a disposable effect. The file should use the same clearly named runtime calls as the rest of the UI code, with the composition behaviour unchanged.

Today every Row and Column this file emits goes through the same five-step sequence after `useNode` or node creation. The code stores the measure policy, the resolved composition locals, the composite key hash, the deferred-key-hash action and the modifier. It does each step with a call on `t0.q_2`. `B` takes a value, a `NodeSetter` and the composer. `t` takes the composer, the key hash and the setter. `x` takes the composer and `ApplyOnDeferredSetCompositeKeyHash`. Separately, the screen's lifecycle observer is remembered as an `ObserverEffect`, keyed on `lifecycleOwner`, and handed to `q_2.d` together with the owner and the composer.

The behaviour is fine. The need is readability and consistency. Other screens in the project now spell the same sequence as `Updater.set` and `Updater.reconcile`, and the effect helpers as `EffectsKt.LaunchedEffect`. This file still carries the unclear `q_2` names, so anyone reading the node-setup blocks has to guess the mapping. From the argument shapes, `B` and `t` are the two `set` overloads: value-first, and composer-first with an int hash. `x` is `reconcile`. `d`, which takes a key and a `Function1` returning the observer, matches `DisposableEffect`.

The file already refers to `t0.q_2` by its qualified name rather than through an import. The smallest consistent change is therefore to qualify the new calls the same way, as `runtime.Updater.set`, `runtime.Updater.reconcile` and `runtime.EffectsKt.DisposableEffect`. That avoids touching the import block, and it matches the other screen that also uses qualified `runtime.Updater` calls. Importing `Updater` and `EffectsKt` would also work, as another screen does, but it adds churn for no gain here. I keep argument order exactly as each overload expects. For the composite key hash that means composer first, then the int, then the setter. For the other `set` calls it is value, setter, composer. I also keep the cached `NodeSetter` locals where the existing blocks already hoist them. The block around line 375 passes the `ComposeUiNode.Companion` fields inline, and I leave it that way.

The edge cases are mainly overload resolution and ordering. The `set` call with an int key hash must resolve to the composer-first overload and not box into the generic one. The call order matters: the deferred reconcile has to come after the key hash is set and before the modifier, as it does today. That order stays the same. The effect call keeps `lifecycleOwner` as its only key, so the observer is still torn down and re-added only when the owner changes. The comment about the five independent dialog checks that follows it stays accurate.

Elsewhere, the other screens (home, PIN keypad, the home-screen lambda class) are getting the same treatment. Any remaining `t0.q_2` references across the project still need a look. Once nothing uses them, the `q_2` helpers themselves might be removable, but I would confirm that by searching the whole codebase before deleting anything.

For tests, a composition test should render the uninstall protection screen and check that the Row and Column content still lays out: the 24-size icon, the title and description text, and the "Download Blocklists" label. Another test should push the lifecycle owner through start and stop, then dispose the composition. It should check that the view model's observer is added once and removed on disposal, so the renamed `DisposableEffect` call keeps the same lifecycle semantics.